The Edit menu's Zoom In and Zoom Out commands (Ctrl+Add and Ctrl+Subtract) do not zoom the current view. Instead of changing the timeline scale of a chart or the zoom of a table, they seem to switch the view on or off. Choosing Zoom Out can probably leave the view unusable. The commands should step the zoom level of the current view up or down and stop cleanly at the closest and widest scales. In the code, the two menu items also carry "find next" and "find previous" names, which hides what they do and makes the bug easy to miss.

Both zoom items in the Edit menu are built in ActionHost from ZoomAction, with the in flag set to true or false. When the current view's first component is Indexed, ZoomAction's actionPerformed passes that flag to setEnabled. That sets the component's enabled state and never touches its scale, which is why the menu commands do nothing useful. The fields holding the items are still called findNextItem and findPreviousItem, even though they are labelled with menu.edit.zoomin and menu.edit.zoomout and use the plus and minus accelerators. I want them renamed zoomInItem and zoomOutItem so the names match what the items do.

The fix is to have ZoomAction ask the Indexed view to zoom in the given direction. Each kind of view can then apply that in its own way: the timeline changes its scale level, and the grid changes its column widths. I could put the timeline logic straight into the action, but that would tie the menu code to one page type. I still need to check that every Indexed implementation answers a zoom request, and the interface may need a new method for it. Any other code that refers to the old field names, the tests included, has to switch to the new ones.

The tests should pin down the behaviour. In ChartsTest, one zoom in lowers getScaleLevel by one and makes a task bar more than twice as wide. Two zoom outs leave the level one above where it started, and the bar is narrower than at first. The scale has to clamp at days and at years: six zoom-ins end at level 0, and six zoom-outs end at level 4. The critical-path check zooms out and back in, and TablesTest zooms the grid out twice and then in twice. Both should keep working once they use the renamed items.